The apps-manager screens still reach the SDK and UI helpers through scattered, inconsistent packages. This fragment uses `core.AppCore`, `utils.Analytics` and `utils.ConfirmDialog`, while sibling screens use `core.CoreSdk`, `q1.*` or `analytics.*`. The SDK entry point, analytics and confirm dialog now live under one consolidated set of packages, and this fragment no longer builds against the old ones. It has to be moved onto the consolidated API with no change in behaviour. Trust, uninstall and settings actions, the `uninstall_cleaner` event and the stop dialog must all work as they did before.

Right now `AppsManagerProcessBlackFragment` imports `core.AppCore`, `utils.Analytics` and `utils.ConfirmDialog`. In `doMainWork` it writes to `trustStore` through `AppCore.getInstance().storage`, logs "uninstall_cleaner" through a static-style `Analytics.logEvent`, and passes `AppCore.getInstance().analytics` as the `eventTracker` to `ProcessNavigator.uninstall` and `openSettings`. `showStopDialog` calls `stopDialog.show` with the activity and the stop and cancel string resources. The sibling black and white work fragments are being moved to `app.ui.Analytics`, `app.ui.ConfirmDialog` and `app.core.TerraSdk`, so this file has to move with them or it will stop compiling.

The swaps themselves are mechanical. `TerraSdk.getInstance()` takes the place of `AppCore.getInstance()` for `storage.trustStore` and `analytics`. Logging goes through `Analytics.INSTANCE.logEvent`, which matches the other fragments, and the event name stays "uninstall_cleaner". The confirm dialog in the new package exposes `showWarning` instead of `show`, and it takes positional arguments: activity, two string resources and two callbacks. This screen had no callbacks, so I pass null for both. I still need to check that the new dialog does nothing on a null callback and that it accepts nulls at all. I also need to check how each button dismisses the dialog. The black work fragment notes that its positive button goes home after its callback, so here I must make sure the stop and cancel buttons still do what they did before. It is also worth checking the argument order: that fragment passes "ignore" first and calls it the positive button.

I can't find a unit test for this fragment. A check should confirm that Trust still records the package in the trust store and that Uninstall logs "uninstall_cleaner" once before it navigates. It should also confirm that pressing back opens the stop dialog with the stop and cancel labels, and that each button ends up where it used to.